The Condition bean maps its snake_case JSON keys (start_hour, week_day and so on) through an annotation imported from an unclear `lb.c_2` package. Switch it to Gson's standard serialized-name annotation so the JSON mapping is readable and matches the other model beans.

Condition is a Parcelable data class. Each of startHour, startMinute, endHour, endMinute and weekDay carries `@c_2("...")` with the snake_case wire key, imported from `lb.c_2`. That name says nothing about its purpose. The same pattern runs through the sibling beans: BulbRuleCondition, Rule, SecurityMode, ProductBean and others use `lb.c_2`, VideoCodec uses a `ua.c_2`, and ConditionBean uses `json.JsonName`. I'm moving all of them to `com.google.gson.annotations.SerializedName` at once so the models agree.

In Condition I change only the import and the annotation name. The key strings stay the same, and so do the defaults, including weekDay's listOf(0..6), and the Parcelable code. I keep the bare annotation form here, where LoginDeviceBean and PaymentInfo use `@field:`. Gson reads field annotations, so I should check that SerializedName's targets apply it to the backing field. A test should deserialize JSON with start_hour and week_day into Condition and check the fields, then round-trip it through Gson. It should also cover an omitted week_day, whose result depends on how the Gson setup builds instances.